SelectTicketsFragment still relies on the old `visible` view extension from the `extensions` package to reveal the multi-user warning label. View-visibility helpers should come from one shared utility location, so that the old helper can be retired and call sites stay consistent across screens.

Right now the fragment imports `extensions.visible` and calls it on `binding.warningLabel` when `args.usersQuantity` is greater than 1. In that same branch it writes the quantity into `warningAmount`. The existing comment notes that `updateFooter` also rewrites `warningAmount`. The goal is to move this screen onto the consolidated helper `app.util.show`, which probably lives alongside the other app utilities. I'm swapping the import and the single call rather than setting `View.VISIBLE` inline, because the rest of the codebase is moving to the shared helper.

The condition and the text assignment stay exactly as they are. The label is still only revealed for more than one user. I should confirm that `show()` has the same semantics as `visible()`, meaning it sets VISIBLE and not just alpha or an animation. Other files that still import `extensions.visible` probably need the same swap before the old extension can go. A simple test should check that the warning label is visible for a quantity of 2 and stays in its default state for 1.